Two problems in the car search results list. First, after tapping an agency and confirming the call, a later call from another row can reuse the earlier confirmation and dial the wrong agency's number. Each confirmation should always belong to the row just tapped. Second, when a result has no sub-locations, the pick-up and drop-off city are offered as the location for the wrong results. The city should be offered only for results whose "nearby" value is "-1", and not for the others. Both problems make the list dial or show the wrong thing.

The call confirmation is a managed dialog keyed by DIALOG_YES_NO_MESSAGE. Its positive button calls call(itemcursor.getLong(itemcursor.getColumnIndex("s_phone"))). A managed dialog is built once and cached by the activity, so the listener can keep reading the phone number from the cursor state seen when it was first built. Tapping a second row then brings back the same dialog. My fix is to call removeDialog(DIALOG_YES_NO_MESSAGE) right after call(...). The next showDialog then rebuilds the dialog for the row just tapped. Rebuilding it in onPrepareDialog would also work, but the listener is wired in the builder chain, so dropping the cached dialog is the smaller change. The cancel button may need the same treatment; I still need to look at it.

The sub-location logic sits in four places: pick-up and drop-off, each parsed in two separate blocks of the results code. Inside the `csublocationarrlength < 1` and `dropoff_csublocationarrlength < 1` branches, the code adds carcitycode/carscity or carsdropoffcity to the lists only when the result's "nearby" is not "-1". That condition is backwards. The city should fill in as the sub-location exactly when "nearby" equals "-1". I drop the negation in all four places so the two parsing paths stay the same. Writing a shared helper would be tidier, but the four blocks differ in which lists and city fields they touch, so a minimal fix is less risky here.

Edge cases: a result with real sub-locations is unchanged, because the new condition applies only when the array is empty. A result with an empty array and "nearby" other than "-1" now gets no city entry. I should check that code further down, such as the selected-sublocation handling after these adds, copes with empty lists.

Tests should check three things. A car result with no sub-locations and "nearby" of "-1" lists the pick-up city, and the drop-off city too when one is set. The same result with another "nearby" value does not list them. Confirming a call on one agency and then on another dials the second agency's phone.